ConfigMgr has two cryptic methods, both named `a`, that only forward to getConfigValue. Callers across the client, including the password-change screen's IsDividePlat check, use them, which makes config lookups hard to read and search for. Config lookups should go through the one readable name.

Today UserChangePasswordActivity decides between doChangeByNormalWay and doChange by comparing "0", case-insensitively, against ConfigMgr.a("IsDividePlat"). It does this in two places: in the click path, after the old, new and confirm password checks pass, and in the result handler when returncode is "0". ConfigMgr.a(key) returns getConfigValue(key), and the two-argument overload returns getConfigValue(key, defValue). The name says nothing, and ConfigMgr already offers several aliases (getConfigInfo, readConfig and others). I want to drop the `a` pair rather than add yet another alias.

Removing both overloads means every caller must switch to getConfigValue with the same arguments. That covers the launcher fragments, the settings screens, the adapters, the search fragment and the order dialog. The class comment's list of readers must drop `a` too. Behaviour stays the same because the methods only forwarded their arguments, defaults included. A null from a missing IsDividePlat key still falls through to doChange. A build with no remaining `a` references is the real check, and a test can confirm that "0" selects the normal path.